The show screen's header lambda, like the other composable lambdas, is typed against opaque function interfaces (nc.f_2, nc.c_2) with single-letter methods (g, a). This makes it hard to read, and it does not interoperate with standard Kotlin function types. It should implement and accept the standard Kotlin function interfaces instead.

ShowHeaderLambda implements nc.f_2 and overrides g(itemScope, composer, changed). It holds onAction as an nc.c_2 and takes it that way in its constructor. These look like three- and one-argument function shapes, but their names say nothing, and callers have to know that g and a mean "invoke". I am moving the class to kotlin.jvm.functions.Function3 and renaming the override to invoke. The onAction field and constructor parameter become kotlin.jvm.functions.Function1. Nothing inside the body changes: it still prefers state.show over the given show.

This only works if it is done across the codebase together. FilmDispatchLambda2 builds its variant 1 from the same show, locale, onAction, focus requester and state, so it has to pass a Function1. ShowContentLambda, NavigationRootContent and the other nc.* users move at the same time, and every .a(...) or .g(...) call site becomes .invoke(...). Any leftover caller still using nc.c_2 probably needs a look. A test should confirm that invoking the header through Function3 still renders the loaded show and routes actions to onAction.